The splash screen freezes the app for about three seconds. The wait before it moves on to automatic login or the login screen happens by holding the main thread. Nothing can be drawn or handled in that time, and the app risks being reported as not responding. The overall delay of roughly 3.1 s should stay, but the main thread should stay free.

Separately, when the sign-in reply carries `"doctorInfo": null`, the splash's automatic login fails instead of opening the main screen. The login screen has the same fault. A null doctor record should simply be skipped.

Today the splash builds a Runnable and posts it on `handler` with a 100 ms delay. The first thing the Runnable does is `Thread.sleep(3000)`. Because a handler runs its work on the main thread, that sleep blocks the UI thread for three seconds. Only after it does the code read `IsLogin` from the "config" preferences and choose between automatic login and the login screen. I could move the sleep onto a worker thread, or add a timer, but the handler is already there and `postDelayed` does exactly this job. So I drop the sleep and post the Runnable with a 3100 ms delay. That keeps the same total wait, and the looper's clock does the waiting instead of a blocked thread. The comment in the Runnable should say the wait now leaves the main thread free.

The doctorInfo checks have a separate fault. In org.json, `get("doctorInfo")` returns the `JSONObject.NULL` sentinel for a JSON null, never a Java null. That makes `!= null` always true whenever the key is present. The code then runs `new JSONObject(...toString())` on the string "null", which throws a JSONException. The sign-in handling then probably breaks off before it starts the next screen. `isNull("doctorInfo")` covers both a missing key and an explicit null. The same four-branch pattern appears in MainActivity's result handling and in LoginActivity, so I fix every copy in both places the same way.

The tests should pin down two things. First, the splash must not start any activity after about 200 ms of looper time, and it must proceed once the remaining 3000 ms have passed. That shows the wait is scheduled rather than blocking. Second, a sign-in reply with `"doctorInfo": null`, sent as message 0 to the `mHandler` of both the splash and the login screen, must still lead to InformationActivity. The existing `launch()` helper needs the longer idle, or every test that goes through the splash will stall early.